DHCrypt's accessors have opaque one-letter names: c() returns our own public value Y, and a(peerY, check) returns the agreed premaster secret. Readers can't tell what a caller wants without opening the class. The names should say what the methods return, matching the other key-exchange classes.

DHCrypt holds a key pair and the DH parameters. c() returns the Y of our DHPublicKey. a(BigInteger, boolean) computes the premaster, Z without its leading zero bytes. When check is set, it first rejects peerY outside 1 < peerY < p − 1 with an SSLHandshakeException. Only the comments explain any of this. I'll rename c() to getPublicKey() and a(...) to getAgreedSecret(...). That matches the ECDHCrypt methods being renamed at the same time, so both crypt helpers read the same way wherever the key exchange uses them. Bodies, signatures and the range check stay as they are. This is a rename only.

Every call site has to follow. The handshaker code that builds the server key exchange and reads the client's value, probably via DHClientKeyExchange.getClientPublicKey(), still needs a look. A comment in ECDHClientKeyExchange still points at ECDHCrypt.a(PublicKey) and should be updated too. A compile proves every call site follows the rename. The existing handshake tests should pass unchanged, including the out-of-range peerY rejection.